The network observer base class used by the presenters has no type parameter, so every callback gets an untyped value and nothing is checked at compile time. We want the base observer to take the response type as a parameter. The existing presenters, such as the news and login ones, should declare what they expect and keep working as they do now.

Right now NewsPresenter subscribes to getNewsLists, getNewsFleetExplain and getNewsDel with anonymous objects of the raw BaseObserver, and each overrides onNetSuccess(value: Any) to pass the value to mView?.getRequest(type, value). I am replacing BaseObserver with a generic Java class, BaseObserver<T>, that implements Observer<T>. Its onNext calls onNetSuccess(t), its onError calls onNetError(e), and onSubscribe and onComplete do nothing. After that, Kotlin will not compile a bare BaseObserver() here, so every subclass needs a type argument. I am using BaseObserver<Any>() because the existing overrides already take Any and getRequest accepts Any. Narrowing each call to the exact response type would touch the api service signatures and the view contract, and that is a wider job. The null-safe mView calls stay as they are, so a detached view still drops the result.

LoginPresenter has the same problem and gets the same edit. Other presenters that extend BaseObserver probably need it too, and I still need to check them. Since onNetError now takes a platform-typed Throwable from Java, the existing `e: Throwable?` overrides should still compile, but I will confirm that. A test should check that onNext reaches onNetSuccess with the same value and that onError reaches onNetError.